The settings screen code is hard to follow because its local variables and parameters have meaningless or misspelled names. Examples are `keylist` for the VIP help entries, `arg0` in click handlers, `downLoadInfoThread`, `lenght`, and a `temp`/`tempIf`/`tempUrl` pair that is reused for every custom-sound setting. The same cleanup is happening in other DAO and activity classes. I want these names to describe what they hold, so that readers and reviewers can follow the sound-sync and download logic without decoding it. Behaviour, stored fields and the UI must stay exactly the same.

In the settings activity, the "vip" branch builds a list of nine help entries under the name `keylist` and hands it to `HelpItemsAdapter`. The back and submit buttons both implement `onClick(View arg0)`. `downloadSound` starts a thread called `downLoadInfoThread`. Inside that thread, the entity's content length is stored in `lenght` and compared with the local file's size, and the file is fetched only when the two differ. The sound-settings response handler reads pairs from the JSON. It starts with `mvmsIf`/`mvmsUrl` in `tempIf`/`tempUrl`, then goes on to `mfms`, `mwvs`, `mvqs`, `mvos`, `mfos`, `mvls` and `mfls`. For each of those it reuses a variable called `temp`, together with `tempUrl`. For every pair it forces the flag to 0 when the URL is null or empty, writes the values into `UserProfile` and `UserDetailDao`, and calls `downloadSound` when the flag equals 1.

Nothing in this code is functionally broken. The need is readability. "temp" says nothing about the value being an enable flag for a custom sound. `lenght` is a typo. `arg0` is a generated placeholder. The other files in this pass follow the same pattern: `regx` becomes `popedom`, `userid` becomes `memberId` in `SessionDao`, and cursor locals take their column names. So I keep the renames local and descriptive here as well.

I rename `keylist` to `helpItems`, `arg0` to `v`, `downLoadInfoThread` to `downloadThread` and `lenght` to `contentLength`. In the JSON handler, the first pair becomes `mvmsIf` plus `soundUrl`. The later pairs share `soundIf` and `soundUrl`. I considered pulling the eight near-identical blocks into a helper that takes the key prefix and the setters. The repetition invites that. But it would change structure and would need a way to pass the per-field setters on `UserProfile`, which goes beyond a naming pass. It is better done on its own, so the rename stays a rename.

The risks are Java scoping details. `soundUrl` is declared once for the first pair as a `String` and then reassigned, just as `tempUrl` was. `soundIf` is declared at the `mfmsIf` read and reassigned after that, matching where `temp` was declared. The new names must not shadow anything visible to the anonymous classes. The `fileName` parameter and `file` stay as they are, and `downloadSound(soundUrl)` passes the same value as before. The `mvqsLoopIf` reads use `json.getInt` directly and are left alone. The first block keeps the `Integer` type, so the `mvmsIf==1` check still unboxes the same way. Every JSON key string and every DAO column name passed to `updateIntField` and `updateStringField` stays literally the same. Only the Java identifiers change. That matters, because a slip there would quietly break persistence.

No call sites outside this file depend on these locals. Parameter renames in the listeners don't affect overriding. The other DAO and activity renames in the pass are independent of this one, and the files still to be touched should get the same check that string keys stay as they are.

A test should check that the code compiles and that behaviour is the same. Feeding a sample sound-settings JSON with a mix of empty and non-empty URLs should give the same `UserProfile` values and the same DAO writes as before. Downloads should be triggered only for flags equal to 1 with a non-empty URL. The download should be skipped when the local file's length equals the content length. The VIP list should still show the nine entries in order.